Several classes have moved out of the old `co.syvizo.modules` tree into the new `co.syvizo.m` packages. The statistics fragment, the favourite-time controllers, `AboutYouDataCreator` and the learning-development classes are among them. This logging group class still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This class in `co.syvizo.modules.log.groups` imports `F03_StatisticsFragment` from `modules.home.fragments`. It imports `AboutYouDataCreator` and the two favourite-time classes from `modules.statistics`, and `LearningDevelopment` and `LearningDevelopmentCardLoadable` from `modules.success`. Those classes now live under `co.syvizo.m`. The home fragment is in `m.home.fragments`. The statistics pieces are folded into `m.success` and `m.success.favouriteTime`, and the card loadable sits in `m.success.views`. The sibling filter class and the hint and adapter classes are getting the same renames, so I match their paths exactly.

I only rewrite these imports. I leave `ResultPieChart` in `modules.practice.views` and the class's own package alone, because they are not part of this move. Adding wildcard imports or re-export shims would hide the new structure, so I don't. The check is simply that the module compiles. I should also grep for any leftover `modules.statistics` or `modules.success` references elsewhere.